Script functions such as clearTemplateRecipeCache() still sit on the Dorvilin-named base class, while the functions live under the pnuts packages. The script function classes should all extend the Pnuts-named base class, so the naming matches the Pnuts engine they run on and stays consistent across the codebase.

At present clearTemplateRecipeCache imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "clearTemplateRecipeCache", an accepted argument count of 0, and the usage text "clearTemplateRecipeCache()" to the superclass. The class is in a pnutsfunctions package and already uses pnuts.lang.Context, so only the base class name does not fit. I want it to extend PnutsFunctionEx from com.lorvetro.compatibility.pnuts. The constructor and the rest of the body stay the same.

This is one step of a larger rename. Many classes move the same way: createArray, setProperty, getMessages, getMasterRecipe and others. The classes in the functions packages instead switch to com.lorvetro.compatibility.function.PnutsFunctionEx. I still need to check that PnutsFunctionEx takes the same constructor arguments and has the same abstract methods as the old class. I also need to find any class that still refers to DorvilinFunctionEx. A build that compiles, plus a test that the function still registers under its name and accepts zero arguments, would confirm that nothing changed in behaviour.